Comments in the data-file builder still point readers to "pieces" by number ("piece 4 keyMatches", "piece 9 initWaves loads, piece 10 releases") and to outside documents ("PROJECT.md", "merge-notes, section D"). Nobody reading the code can follow those references any more. Each comment should instead name the method in the game code that reads or uses the data. A maintainer can then go straight from a table in the builder to the code that consumes it. The same stale "piece" wording should go from comments in the game canvas and the property test too.

The builder writes the jar-root data files i, l, p, g0-g5, b0 and s. Its comments explain how the game uses each table: the key masks, the graphics records, the sound table, the menu screens, b0 and the property tables. Many of them name the consumer only as "piece N", sometimes with a method name after it, sometimes not. The class header also points to PROJECT.md for the formats and to "merge-notes, section D" for what the code does with each entry. A piece number means nothing to someone who opens this file alone. Method names can be searched, so the comments should use those.

The fix is to drop every "piece N" and name the method. The class header can list the readers per file in GameScreen: loadData for i, loadTexts for l, loadPalettes for p, loadFrame/readFrame for g0-g5, loadSounds for s, and loadBinary/loadInts for b0. The key comment becomes GameScreen.keyMatches/isKeyDown, and digit() refers to digitForKey. The g0 record note says initialize. The g2 note needs both ends of its lifetime, initWaves loading it and releaseBars releasing it. g3 is loaded for mini-games 1/4 and the career end, and I list loadGameResources, resetRound and initBonusRound for it. For g5, startNewGame2 loads it and releaseMap releases it. The sounds note becomes loadSounds, and the length-12 remark points at playRewardSounds. The menu screens cite loadScreen, and the hub custom screen cites updateStateMessage. The about page note says loadScreen appends text 180. The b0 note names editText, startNewGame and startIntro, and the property tables say startNewGame reads them.

I could keep the piece numbers and add the method names beside them. That leaves a second, opaque scheme that readers would still puzzle over, so I remove it outright. I also replace the PROJECT.md reference in the header with a direct list of readers. Whatever that document says, the code location is what a reader needs next to the table.

Accuracy is the main risk. Each method I name must really be the one that loads, reads or releases that data. Before committing I still need to check several in GameScreen: releaseBars for g2, releaseMap for g5, the three g3 callers, and updateStateMessage for the hub screen. The property-table comment used to cite pieces 8 and 12-15. Saying only that startNewGame reads them is narrower, so I should confirm it is the reader that matters for that table. The numbers in the comments (texts 155/156/180, ids 524-560, b0 @1270, the step 13 +2000) stay exactly as they are, and no data values change.

The same wording has to go elsewhere too. In GameScreen, the setScreen comment refers to "piece 4's run()" and becomes simply run(). In PropertyTest, the toMainMenu doc mentions "piece 4 run" and becomes "run: enterMenu, then clearKeys". A search for "piece " across the tree should find nothing left once I'm done.

Only comments change, so the generated files should be byte-for-byte the same. A good check is to run DataFiles into a scratch directory before and after the edit and compare the outputs. PropertyTest should pass unchanged.